Across the Einkauf code, almost every use of the shared purchasing instance casts the result of Einkauf.getEinkauf() back to Einkauf before calling getDatabase(), getMaterialien(), getHandelsmarkenStati() or getKomponente(). The cast is noise: it clutters constructors and lazy-load getters and hides the intent of the code. I want these call sites to use the accessor directly, with exactly the same behaviour, so the code is easier to read and maintain. That includes the MaterialUsed constructors, the generated collection getters and the vorgang classes.

Right now each MaterialUsed constructor wraps the accessor in a cast, as in ((Einkauf) Einkauf.getEinkauf()).getDatabase(). The first constructor calls addObject(this) and then adds the usage to getMaterialien(). The later constructors call objectIsChanged(this) after setMaterial. The same pattern appears in many other classes, in constructors that register with the database, in getters that call queryLoadObject before returning, and in methods that fill dialog parameters. Handelsmarke already calls Einkauf.getEinkauf().getMaterialKategorien() without a cast, so the accessor is probably typed as Einkauf already, or close to it. If so, the casts are redundant. I still need to confirm the declared return type of getEinkauf() before I remove them everywhere.

The fix is to delete the outer cast and chain directly off Einkauf.getEinkauf(). I could keep the casts or pull the instance into a local variable, but both keep the clutter. Removing the cast alone changes nothing at run time, because the same object is returned and the same methods are called in the same order. I will leave the narrower cast to HandelsmarkenStati on getHandelsmarkenStati() in place, since it targets a different type and first() probably depends on it.

Every file that uses this pattern has to change together, including the generated collection classes such as EinkAbrufeGenerated. Otherwise the codebase ends up with two styles. A test should confirm that constructing a MaterialUsed with a parent still registers it with the database and adds it to getMaterialien(). The other constructors should still mark the object as changed. The lazy-load getters should still call queryLoadObject before returning.